The right panel still talks to the old effect base class and its helpers, while the other panels and the effect classes have moved to the new effect engine. Calls such as disconnect, setFixtures, getClock, isExternal, setSyncOffset, refresh, setRunning and the shared speed mapper no longer match the effects it drives. The panel needs to work against the new engine and keep its current behaviour: pattern cycling, applying colours, the sync modes, the speed slider and resetting on hide. If it doesn't, the UI and the engine disagree about effect lifecycle and speed.

The right panel keeps a `currentEffect` and a `pendingEffect` and drives them through the old base class imported from `effectbase.Effect`. It stops effects with `disconnect()`, hands them fixtures through `setFixtures`, starts them with `start()`, resets and retimes them through `getClock()`, and checks `isExternal()` before calling `setSyncOffset(syncOffset)`. On a colour change it calls `refresh()`, and on hide it calls `setRunning(false)` then `refresh()`. The speed slider maps positions with `Effect.speedMapper.fromSliderValue` and `toSliderValue`. The left and middle panels and `BrightnessPulseEffect` already use `app.effect2.DmxDevice`. That class has a companion with `logInterpolate` and `inverseLogInterpolate`, and effects there use `halt`, `play`, `setTracks`, `getTimer`, `reset`/`restart` and `process`. This panel is the one still on the old vocabulary.

I want to translate each call to its counterpart on the new API and leave the panel's control flow alone. Stopping becomes `halt()`. Handing over fixtures becomes `setTracks(Fixture.getAllFixtures())`. Starting a pending effect becomes `play()`. The clock becomes `getTimer()`, so `reset()` stays and `setPeriod(beatPeriod)` becomes `setDuration(beatPeriod)`. The colour-change refresh becomes `requestReset()`. On hide, `setRunning(false)` plus `refresh()` becomes `halt()` plus `requestReset()`. The slider uses `DmxDevice.companion.logInterpolate` and `inverseLogInterpolate`, just as the left panel already does for `inverseLogInterpolate`. This is less work than keeping a bridge to the old base class, and it keeps all three panels on one API.

The sync path needs the most care. Each old call to `setSyncOffset(offset)` becomes `start(offset)`, including the micro-trigger case that passes 1. The `isExternal()` guard becomes `!currentEffect.isActive()`, in the sync-type switch and in the effect selection path. When switching effects, the previous one now gets `halt()` only when it is not active. The comment "External effects stay connected when switching" stays. Whether "active" in the new engine really covers what "external" meant here still needs a look in `DmxDevice`. If it doesn't, an external effect could be halted on switch, or an effect that is already running could be started twice. I'll check that before calling the mapping equivalent.

There are some edge cases. The guards that check `getMiddleModel() == null` and for a non-null `currentEffect` or `pendingEffect` stay as they are. The condition that starts `pendingEffect` only when static colours exist or the effect is alternating or shuffle stays too. The beat mode still divides `computedSpeed` by 4. The slider still mirrors the position as `max - position + min` before mapping. When reading back, it still clamps to the slider range before mirroring, so the log inverse has to land in the same range for that clamp to stay meaningful.

The import of `effectbase.Effect` is replaced by `app.effect2.DmxDevice`, because this panel referenced the old class only through `speedMapper`. The effect classes it uses, such as `BaseColorEffect`, `AlternatingColorEffect` and `ShuffleColorEffect`, must expose `halt`, `play`, `setTracks`, `getTimer`, `requestReset`, `start(int)` and `isActive`. Some of those are shown in other files already, but the rest probably still needs confirming across the effect package.

A test should check that the slider mapping round-trips. A position mirrored and passed through `logInterpolate`, then back through `inverseLogInterpolate` and mirrored again, should come back close to where it started, within min..max. It should check that cycling patterns halts the previous `pendingEffect`. For each sync type, it should check that an inactive effect is started with offset -1 or 1 only when there is no middle model. It should also check that hiding the panel halts the effect and requests a reset.